The main screen works, but its comments are vague where a reader needs precision. The permission notes never say which result value counts as granted, and the path-lookup note says "the data column" without naming the column that is actually queried. The two pulsing icon animations are also written in a different style from the explicit one used elsewhere in the project. I want the comments to state the concrete values and the animator setup to match that style. Behaviour must not change: same permission flow, same path lookup, same 1.2x pulse every 310 ms.

Today `checkStoragePermission` compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Its doc comment only says that, without the permission, request code 102 asks for it and `onRequestPermissionsResult` resumes the flow. In the callback, an empty `grantResults` array returns early and only the first entry is checked. Neither comment says what value that entry holds when permission is granted. `PERMISSION_GRANTED` is 0, so I'll say "0 means granted" in both places, so nobody has to look it up.

`getRealPathFromUri` builds its projection from `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. The comment calls this "the data column". That constant's value is "_data". Naming the literal makes it clearer what is missing when the throw happens, and that the caller's catch absorbs it. The null return when the resolver gives no cursor stays the same and stays documented.

The pulse animations on `rate` and `moreAppsIcon` call `ObjectAnimator.ofPropertyValuesHolder` with the two `PropertyValuesHolder.ofFloat` entries for "scaleX" and "scaleY" passed as varargs. I'll wrap them in an explicit `PropertyValuesHolder[]`. The compiler builds that same array for a varargs call, so the runtime result is identical. It also matches the explicit style the project uses in other places, such as spelled-out `Integer.valueOf` boxing. I could instead leave the varargs form and only change the comments, but this pass is meant to make the file consistent. The rest of each animator stays exactly as it is: duration 310, `ValueAnimator.INFINITE` repeat count, `ValueAnimator.REVERSE` repeat mode, and `start()`.

I don't expect edge cases, because nothing executable changes meaning. Other files probably get similar style-only edits, and those should be checked separately rather than assumed. For tests, the useful thing to pin down is that behaviour is unchanged. Both icons should still animate scaleX and scaleY to 1.2 over 310 ms, repeating in reverse forever. The permission callback should still proceed only when the first result is 0 and return silently on an empty array. `getRealPathFromUri` should still return null when the resolver yields no cursor. A clean compile plus these checks is enough.